The localized-string helper has several overlapping lookup methods with unclear names, such as format7, format6 and getText. Call sites should use a consistent, self-describing pair: one for plain lookups and one for formatted lookups. That way readers can tell at a glance what each call does.

In ColorComboBox, two lookups go through LocalizedStrings.format7 with no arguments beyond the bundle and key. One fetches the "button.select" label stored in kCustom. The other fetches the "keywords.choose.title" dialog title passed to UiUtils.chooseColor. Neither substitutes anything, so these are plain lookups and should call getString. Callers with arguments, like the format6 calls elsewhere, map to format, and getText calls map to getString too. I'm renaming call sites rather than adding wrappers so the unclear names can go away entirely.

One subtlety is that kCustom is compared with equals() against the selected combo item. So getString has to return the same text format7 produced for that key. If format7 did any MessageFormat processing, such as collapsing quotes, the label could differ. That needs a check. Other files using these methods change in the same sweep. A test should confirm the custom entry is still detected as kCustom after the switch.